The card and tile surfaces in the home tiles get their rounded corners through a call to C.e_2.a with a corner size. It is unclear from the name what that call returns, and it reads nothing like the rest of the UI code, which uses the standard Compose types. The category tile and the fixed-size 280×140 row tile should build their corner shape with the standard Compose rounded-corner factory. The corner size stays at 18, and they should look exactly as they do today.

Right now both tile composables in HomeTilesKt pass C.e_2.a(18) as the shape argument. The category tile goes through SurfaceKt.Surface with the card background and primary text colours. The row tile goes through K.y0_2.f with the 280×140 modifier. The name C.e_2.a says nothing about what it builds. From how it is used elsewhere, it probably produces a rounded-corner shape from a dp value. I am replacing it in both places with RoundedCornerShapeKt.RoundedCornerShape(18) and adding the androidx.compose.foundation.shape import. Everything else in those calls stays as it is: onClick, modifier, enabled flag, colours, elevation and the content lambdas. Keeping the argument 18 means the corners should not change.

I could wrap C.e_2.a in a named local helper, but that keeps the unclear call alive. Going straight to the Compose factory matches what the Surface overloads expect. The same replacement needs to happen in the other screens that use C.e_2.a with 18 and other radii: the multi-slot rows, the playlist list, the player buttons and search field, the home overlay card, and the error banner comment. Once none are left, C.e_2 can be checked for other callers. One thing to confirm is that RoundedCornerShape's return type fits the shape parameter of K.y0_2.f, since that call is less obvious than Surface. A screenshot or layout test of both tiles should show the same corner radius before and after.